The settings screen still sends users to the legacy screens. Tapping My Wallet opens the old wallet screen and tapping Help opens the old help center. When the user is logged out, the wallet, subscription-management and orders rows open the old login screen. The app now has Compose-based screens for wallet, help center and login selection, and other entry points such as the profile and home screens are moving to them. Settings should send users to the same new screens so the experience is consistent no matter where the user starts. Analytics events and logged-in versus logged-out behaviour should stay as they are.

SettingActivity wires several rows to destination activities. tvMyWallet checks UserPrefs.INSTANCE.isUserLogIn(). When it is true, the handler sends a "btn_click"/"My Wallet" analytics event and opens WalletActivity. When it is false, it opens LoginActivity with no event. tvHelp always sends a "Help" event and opens HelpCenterActivity. The subscription-management row opens the Play Store subscriptions URL for logged-in users and LoginActivity otherwise. tvMyOrders opens OrdersHistoryActivity when logged in and LoginActivity otherwise. All of these targets are the legacy activities in the same package, which is why they need no imports.

The need is a navigation migration. The profile fragment, HomeActivity, WriterChapterActivity and TopUpCoinsActivity are being pointed at LoginSelectionComposeActivity, WalletComposeActivity and related screens in the composeActivity package. If settings stays on the old targets, the user reaches one login or wallet flow from settings and a different one from everywhere else. The fix is to swap the class passed to each Intent and import the three Compose activities from com.callazo.novel.ui.composeActivity.

I could instead redirect inside the legacy activities, making LoginActivity forward to the new screen. That adds an extra hop on the back stack and hides where navigation really goes. Changing the call sites directly matches what the other screens are doing, keeps each handler readable and leaves the legacy classes free to be deleted later.

The branching has to stay exactly as it is. The wallet analytics event must still fire only on the logged-in branch, and the Help event must still fire before the intent. The orders row keeps OrdersHistoryActivity for logged-in users, because no Compose replacement for it is part of this work. The subscription row keeps its Play Store ACTION_VIEW intent. Only its logged-out fallback changes to LoginSelectionComposeActivity. onResume already recomputes the visibility of tvLogOut and tvAccountSettings from isUserLogIn(), so returning from the new login screen should still refresh those rows. That is only true if the new login flow sets the same UserPrefs state, which I should confirm. The class comment and the onResume comment name LoginActivity, so I'll update them to keep them accurate.

Other things to check: the new activities must be declared in the manifest. If they rely on intent extras that the legacy activities did not need, these bare intents would break, so that needs a look. Any remaining references to LoginActivity, WalletActivity and HelpCenterActivity elsewhere should be found before anyone removes those classes.

A test should tap each row in both the logged-in and logged-out states and assert the started component. Logged out, wallet, subscription and orders should all start LoginSelectionComposeActivity. Logged in, wallet should start WalletComposeActivity, orders should start OrdersHistoryActivity and subscription should start the Play Store ACTION_VIEW intent. Help should start HelpCenterComposeActivity in either state. The test should also confirm that the My Wallet analytics event is not sent when logged out.